The combine transform for the screen-state case does not compile now that NavModelAdapter.ScreenState takes two type parameters. Every place it is named there uses the raw form. The transform needs to build again while keeping its behaviour: merge all onScreen lists, then all offScreen lists, each in flow order.

Case 2 of combineTransform casts each combined value to NavModelAdapter.ScreenState. It then flattens the onScreen lists and the offScreen lists into one new ScreenState and emits it. The anonymous functions name ScreenState with no type arguments. Kotlin rejects this now that the class is generic over two parameters, so the file fails to compile.

The smallest fix is to spell the type as ScreenState<Any?, Any?> in the map cast, the let lambda and both flatMap lambdas. I pick Any? instead of star projections because the merged ScreenState is built from those lists. Out-projected element types would make that construction awkward or unchecked. The cast from Any becomes unchecked with Any?, which matches how the other cases treat their values. The merge logic and its ordering stay exactly as they are. The companion array factory for class id 2 also needs updating, to ScreenState<*, *>. A test should feed two ScreenState flows and check that the result lists every onScreen entry before any offScreen entry, in flow order.